The drag-select touch listener leaks a pooled velocity tracker each time a new gesture starts, because the previous one is reset and then replaced without ever being returned to the pool. Separately, touch handling misreads action codes when a second finger is on screen. Both should behave correctly.

On ACTION_DOWN the listener calls clear() on the existing velocityTracker and then straight away assigns a new one from VelocityTracker.obtain(). Clearing only resets the old tracker's state. The object is never handed back to the pool, so every gesture drops one pooled tracker. Since the intent, per the comment, is a fresh tracker per gesture, the old one should be recycled rather than cleared. Keeping and clearing the same instance would also work, but obtaining a new one is already the established pattern here. I should still check other places that recycle velocityTracker, for example on up or cancel, to make sure nothing is recycled twice without being nulled.

In onTouchEvent the switch uses e.action. That raw value carries the pointer index bits on pointer-down and pointer-up events during multi-touch, so those cases can fail to match. The dispatch a few lines above already switches on an action value, probably actionMasked, so using e.actionMasked keeps both handlers consistent. A test should send a secondary pointer-down followed by moves and check that selection still advances. It should also confirm that repeated DOWNs recycle the previous tracker.